On the company profile screen, the logo flow misbehaves in several ways. If the user opens the camera and cancels, the screen still tries to crop the photo file as if one had been taken. If the upload reply cannot be parsed, or the image cannot be read for upload, the user sees nothing: no message, and in the read case the progress indicator stays up. Every upload also creates a fresh network request queue that is never stopped. Cancelling the camera should do nothing. A failed upload should dismiss progress and tell the user "图片上传失败了哦". Network work should end with the screen.

In onActivityResult the code reads only requestCode and never checks resultCode. Case 2, the camera, always builds a File from path plus paths[0] and calls startPhotoZoom. After a cancelled capture that file is stale or missing, yet the crop screen still launches. I'll wrap case 2 in a resultCode == RESULT_OK check and update the comment above the switch so it says resultCode matters only for the capture. Cases 1, 3 and 1001 already guard on data != null, and I'm leaving them alone.

In the upload method there are two silent failure paths. When the response JSON fails to parse, the JSONException is only printed. I'll add Util.showMsg with "图片上传失败了哦" there. When reading the image throws IOException, the outer catch also just prints. That path most likely runs after showProgress, so it has to call disMissProgress before showing the same message. Right now each upload calls Volley.newRequestQueue and drops the reference. I could keep creating a queue per upload and stop each one after it replies, but a single lazily created queue held in a field is simpler. An onDestroy override that calls queue.stop() then covers the case where the screen closes while a request is still in flight. queue stays null until the first upload, so onDestroy has to null-check it.

A test should deliver request 2 with RESULT_CANCELED and null data, then assert that no activity was started for result, meaning no crop was launched. The regular gallery, crop and upload path should still work after that. Sibling screens are getting similar clear-cache-and-show-message handling for parse errors, and that belongs with this work.